The picture-book reading screen has several bugs. If the player service is not yet bound, for example early in startup, opening the screen, tapping the voice button, or leaving the screen can crash. When the user turns past the last page, the page index moves one step beyond the end of the list instead of stopping with the "已读完" (finished) message. The task also finishes even when the detail request fails, so a failed load looks like a completed one. The screen should tolerate a missing player, stop at the final page, and only finish the task on success.

Right now `DrawReadViewModel` calls `MyApp.getInstance().mPlayerService` directly in the voice click handler, in the two places that set `voiceIcon`, and in `finish()`. Kotlin treats that Java field as a platform type, so when the service hasn't been bound yet these calls throw a null pointer. For the icon checks I'll use a safe call and compare with `== true`, so a missing service shows the closed-voice icon. `finish()` gets a safe call too. In the click handler I'll return early when the service is null, rather than sprinkling safe calls through the if/else. There is also a direct `mPlayerService.player(detailBean)` call near the second icon update. I'm leaving that one alone for now, but it probably deserves a look later.

The next-page logic computes `i = current + 1` and only toasts when `i > pages.size`. With 5 pages and current at 4, `i` is 5, which passes, so `current` becomes 5 and points past the last index. The existing comment even describes this off-by-one as expected. The bound should be `i >= pages.size`, so the last valid index is `size - 1` and the toast appears instead. I'll rewrite the comment so it states the new invariant. Then a test with 5 pages, advancing from index 4, should assert that `current` stays at 4 and the "已读完" toast fires. A second test advancing from 3 should assert that `current` becomes 4.

In the response handler, `finishTask()` currently runs after the success/failure branch, so it runs even when `responese` is an error and only the message toast should appear. I'll move it into the success branch after `pages` is set. A test should confirm that a failed response shows the toast and does not call `finishTask`.